Several Kotlin source files in the Fire TV receiver app write out fully qualified names inline, such as java.net.NetworkInterface, android.os.Build, android.widget.Toast and the app's own package classes. This makes the code noisy and harder to read. Tidy them to use normal imports, with no change in behaviour.

In NetworkUtils, getLocalIpAddress calls java.net.NetworkInterface.getNetworkInterfaces() by its full name, and friendlyDeviceName reads android.os.Build.MODEL the same way. Meanwhile Inet4Address, Collections and UUID come in through ordinary imports. The fix is to import android.os.Build and java.net.NetworkInterface and use the short names. The same pattern shows up elsewhere. SsdpResponder spells out java.net.InetSocketAddress and NetworkInterface. MainActivity spells out android.widget.Toast and com.miretor.firereceiver.UpdateChecker. OneDriveBrowseActivity spells out OAuthManager, PlayerActivity, PhotoViewerActivity and android.view.KeyEvent. I'll clean those files in the same pass.

Same-package classes need no import at all, so for those I only drop the prefix. Before shortening any name, I should check that no other NetworkInterface, Build or Toast already in scope in those files would clash with it. This is a pure rename. The interface order, the fallback behaviour and the "MireTor ($model)" string all stay exactly the same. A clean compile, plus the existing behaviour of getLocalIpAddress and friendlyDeviceName staying unchanged, is enough to pin it down.